Cancelling an HTML compare report export to PDF while the report is still downloading or being parsed does not stop the export. The PDF still gets written afterwards. A cancelled export should leave no PDF behind, so the user's cancel actually takes effect.

In HtmlCompareReportToPdfTask, call() first downloads and parses the report. Only after that does it create the nested modelToPdfTask, wire its progress to this task, and run it inline by calling modelToPdfTask.call(). The cancel() override forwards to the nested task only when it is non-null. A cancel that comes during download or parse therefore finds nothing to forward to and just marks this task cancelled. call() never looks at that state, so it goes ahead and runs the nested task, which writes the file. The narrowest fix is a check of isCancelled() right before the nested task runs, returning null if it is set. I also want to extend the comment in cancel() to say that call() picks up this state. Forwarding the cancel into the download itself would be more invasive. Checking at the handoff point covers the whole window before the nested task exists.

There is still a window. A cancel that lands after the check but before the nested task starts probably slips through. That needs a look at where modelToPdfTask is set relative to the check. For the test, I'll serve the report from a slow local HttpServer that blocks until the test signals it. The test should cancel the export once the request arrives, release the server, and then assert that the target PDF is never created.